The item element classes expose their registered item through a static field named `block`, although these are items, not blocks. Other code such as tests writes `BuffaloSteakRawItem.block` and `SpearItem.block`, which misleads readers. Callers should reach each item through a field whose name says it is an item. The generic parameter names on the destroy-speed override should also be made readable.

Right now `BuffaloSteakRawItem` holds its `@ObjectHolder("useful_animals_mod:buffalo_steak_raw")` item in `public static final Item block`. The cooked steak and the spear follow the same pattern, so every caller writes `Something.block`, for example `SpearItem.block.func_77659_a(...)` in the tests. The name is wrong for an Item and will confuse anyone who later adds real blocks. I'm renaming the field to `item` in all three element classes rather than adding a second alias field. An alias would leave two names for one holder. The registry name in the annotation stays the same, so injection is unaffected.

The rename breaks every reference, so they all have to move together. That covers the spear entity's `new ItemStack(block)`, every use in ItemsTest, and probably other files that still need a check. While I'm in these files I'm also renaming `par1ItemStack`/`par2Block` in `func_150893_a` to `itemstack`/`blockstate`. That doesn't change behaviour, since the method still returns 0f. The existing tests, updated to the new name, should keep passing unchanged.